In the F24 software update window, the background thread that mirrors the download percentage never stops. It spins until the percentage goes above 100, which normally never happens, and it keeps spinning when the update fails. Closing the window from the title bar also leaves it alive instead of releasing it. The progress thread should end together with the update, whether it succeeds or fails, and the title-bar close should dispose the frame.

When the user presses Ok, the button's handler starts a thread that loops while the value returned by percMethod.invoke(istanza) is <=100, refreshing the label and the progress bar. A successful update reaches exactly 100, so the condition stays true and the loop goes on forever. If the update throws, the catch writes the "non è riuscita" message and the percentage stays where it was, which again keeps the loop alive. Flipping the comparison to <100 would handle success, but I would lose the final repaint at 100, and failure would still hang. My plan is a volatile inCorso flag. It is set to true just before the progress thread is started, and a finally around the update work (the try whose catch shows the failure message) sets it back to false. The loop then evaluates an ultimo condition, true when the flag is off or the percentage is >=100, before each refresh. That way the loop does one last update and exits, so the bar still ends up showing the final value.

For the window, initialize() needs setDefaultCloseOperation(DISPOSE_ON_CLOSE), so a WINDOW_CLOSING event from the title bar makes the frame non-displayable. The tests should check that no inner-class thread of UpdateFrameF24 is still running after a successful update, and that the same holds after a failed one where the server has no file. They should also check that the failure message appears and that dispatching WINDOW_CLOSING disposes the frame.